The accounts screen's posted actions still reach into lifecycle and adapter internals through opaque helpers. They cast the adapter's inner differ to read a count, read the search flag with an unclear accessor, and start coroutines through an unclear launcher call. This code should read and behave like ordinary AndroidX and kotlinx code, so that it is maintainable and its behaviour is obvious. The empty-state and launch conditions must stay exactly as they are.

Today PostedAction works out whether to show the empty state by reading `vm.searchVisible.d()` and casting `frag.accountsAdapter.e` to `h7.c_2` to call `a()` for the item count. For the fields case it launches `ViewModelLaunchBlock` through `i0_2.o(f1_2.h(v), null, null, ..., 3)`. These names are unclear. From how they are used, they are LiveData's value getter, the adapter's item count, the lifecycle scope extension, and `launch` with default context and start. The trailing 3 looks like a mask saying both were defaulted. The related files are moving the same calls to `value`, `itemCount`, `submitList`, `lifecycleScope` and `viewModelScope`, so this file should match them.

I'll use `searchVisible.value == true` and `accountsAdapter.itemCount == 0`. A null flag still gives false, as the comment states. I'll launch with `v.lifecycleScope.launch(block = ViewModelLaunchBlock(v, null, 0))` and leave context and start at their defaults. Keeping the old call shape or routing through CoroutineLauncher would keep the unclear mask argument, so I won't. The `fieldsLive.d()` check stays as it is for now, because I haven't confirmed its type here and it probably needs its own look. I also still need to check that `ViewModelLaunchBlock` fits the suspend block signature. Tests should pin down three things: the empty state shows only when search is visible and the adapter is empty, a null flag hides it, and the launch happens only when the state is SUCCESS.